The AR screen places its marker wrongly and leaks work after it closes. During plane detection the floor reference grows to the highest detected plane, so a tabletop can become the "floor" and the marker ends up floating 0.7 above the wrong surface. The marker's pose is also built with an all-zero rotation quaternion, which is not a valid orientation. The delayed session setup keeps running even if the activity is already destroyed. I want the marker anchored relative to the lowest plane with a valid orientation, and no setup running after the screen closes.

In initArSessionCreated, while init is true, each updated Plane's centre height is folded into lowYaxis with coerceAtLeast. That keeps the maximum, which contradicts the variable's name and how it is used. Later the marker is placed at lowYaxis + 0.7f under the camera's x and z, so a raised surface such as a table or shelf pulls the marker upward. Switching to coerceAtMost keeps the lowest plane centre, and I need to fix the comment above it, which currently says the value only grows to the highest plane. One edge case I still need to check is how lowYaxis is first initialised, since it is declared elsewhere. If it starts at zero or at some positive value, taking the minimum could leave it stuck below every real plane. That should probably be a large positive sentinel.

The Pose built for the anchor uses the quaternion (0, 0, 0, 0). That has zero length and is not a rotation at all. The identity quaternion in ARCore's x, y, z, w order is (0, 0, 0, 1), so I set w to 1. The marker is a FaceToCameraNode anyway, so an identity rotation is all it needs.

The 500 ms delayed launch uses a fresh MainScope() that is never cancelled. If the activity finishes within that window, initArSessionCreated still runs against a torn-down fragment. I would rather hold one scope as a field and cancel it in onDestroy before super than scatter isFinishing checks through the code. The runOnUiThread inside is redundant on MainScope, but it is harmless, so I leave it.

Tests should pin three things: with planes at two heights, lowYaxis ends at the lower one; the anchor's pose has the identity rotation; and destroying the activity before 500 ms means initArSessionCreated never runs.